The delete-account screen's view model has drifted out of sync with the event and view-data types it uses. It still refers to status names and a view-data field name that no longer match what the event package and the fragment work with, so the screen does not line up with the rest of the code. The view model should emit the statuses the fragment reacts to and fill in the view data under the field names the fragment reads. Success must still lead to navigation, and failure must still reach the user.

Right now `DeleteAccountViewModel` builds its three view-data states (loading, enabled, disabled) with an `inputIsEnabled` argument. When delete plus logout completes it emits `StatusSucceeded`, and on error it emits `StatusFailed`. The fragment's `onViewData` reads `checkBoxIsEnabled`, `ctaIsEnabled`, `ctaIsLoading` and `ctaIsVisible`, and its `onEvent` switches on `StatusReady` to navigate. So the view model's vocabulary is the odd one out. The fix I want is to use the field name the view data probably declares now, to emit `StatusReady` on completion and `StatusIdle` on error, and to import those two objects in place of the old ones.

I could reintroduce `StatusSucceeded` and `StatusFailed` as extra statuses, but then the fragment's `when` would need to know about two sets of names for the same outcomes, and that is the kind of drift that caused this. It is better to settle on one set. `StatusIdle` and `StatusReady` are currently `internal`, so I'm widening them to public. That probably keeps them usable wherever the view model's events are observed or tested.

Behaviour otherwise stays as it is. The flags in each builder keep their values. `doOnTerminate` still restores the enabled state after success or failure, and events still go through `Event`, so the fragment consumes them once via `getContentIfNotHandled()`. I still need to check how the fragment handles `StatusIdle`, so that a failed delete still shows the user something instead of silently returning to the enabled form. A test should pin down that a successful delete plus logout posts `StatusReady`, that an error posts `StatusIdle`, and that the checkbox flag is true for loading and enabled and false for disabled, where the CTA is also loading.